The switch test only checks semantics: tapping, dragging and the reported changes. It never draws the Liquid Glass switch, so a switch that crashes or breaks when rendered in a real screen would still pass. The test should place the switch inside a screen the way apps do and draw the window for real, then exercise tap and drag as before.

Today ZafiroSwitchTest hosts ZafiroSwitch straight inside ComposeScreenHost with the LiquidGlass style. It reads the ToggleableState semantics and the track bounds, then taps and drags. Nothing is ever rendered. Glass effects probably depend on real drawing, so the hardware-rendered path goes untested. The host now offers a window draw through the hardware renderer, and InScreen puts content inside a screen scaffold. The button and secret-field tests move to the same setup, and I want the switch test to match them.

I wrap the remembered checked state and the switch in InScreen, keeping the state inside so it still recomposes. I add @GraphicsMode(NATIVE) so Robolectric can really render, and I call host.drawWindow() before reading boundsInRoot. The draw then runs before any interaction, and any later failure is clearly an input problem. Because InScreen may offset the switch, the drag arithmetic must keep using bounds measured in the root rather than assumed positions. The existing comment about the thumb resting inside the track still holds. The test name should say that the switch draws, and the assertions on the reports and state stay as they are.